In the driver's order history, the bar above each day's first order should show that day's order count and fee total. Once more than one page has loaded, those bars go wrong: after scrolling to load the next page, days from earlier pages lose their totals, and a day split across two pages only counts part of its orders. Separately, when the history is refreshed by a broadcast, the list is reloaded without being cleared, so orders can appear twice. The day totals should cover every order shown, and a broadcast refresh should show a clean first page.

Right now loadOrderData fetches a page on a worker thread into listHistoryOrderTemp, clears listDayTotal, and rebuilds it only from that temp list. Then it posts WHAT_LOAD_DATA so mHandler appends the page to listHistoryOrder. The rows already shown from earlier pages stay in the list, but their DayTotal entries are gone. So their title bars either find no totals or get totals from only part of a day. A day that spans the page boundary only counts the orders on the newest page. The BroadcastReceiver also calls loadOrderData directly, and the handler's own comment admits that this reload does not clear the list first, so the same orders get appended again.

For the totals, I will build a combined list on the worker thread: a copy of listHistoryOrder followed by listHistoryOrderTemp. I then run the existing day-grouping loop over that combined list, flushing the last run when the index reaches its final element. Another option is to patch the last DayTotal when a new page continues the same day. But recomputing from everything loaded is simpler and cannot drift. The pages are small, so the cost does not matter. With no orders at all, the loop adds no DayTotal, as before. I am reading listHistoryOrder off the main thread, which is probably fine because it is only appended in mHandler after this computation posts, but it is worth keeping in mind. For the broadcast, I will call gotoFirstPage instead. It probably resets the page and clears the list before loading, but I still need to check that. Then I will update the comments to match.

A test should seed enough orders that today's orders fill the first page and older days land on the second. It should then scroll to load the second page and go back to the top. There, the first row's bar must still show today's full count and sum, and the last row must show its own day's bar. A pull-refresh test should show a newly added order as its own day without duplicates.